The vehicle manager test mixes two concerns in its first part. It selects the PHEV twice so that two warm-ups run side by side and the session must not end, and it checks this before the position and charging-profile assertions. That coupling can make the main assertions depend on thread timing. I want the test to keep checking that parallel warm-ups never trigger a logout, without disturbing the status checks that follow.

Right now the test clears the PHEV's charging profile, grabs the current access token and calls `setSelectedVehicle(phev)` twice. It then waits until a status, a charging profile and a new token are present. Next it joins every thread named "Api warmup thread", does an empty `waitFor`, and asserts that `events` has no "Logout" entry. Only after that does it check `PositionStatus.OK`, the departure hour of 7 and online search support, and later `TOO_FAR_AWAY`. The double selection sits in the middle of the PHEV scenario. So a second warm-up could probably still be updating status or the charging profile while those assertions run, or while the later position change is checked. That makes the scenario depend on which warm-up finishes last.

I'll keep the PHEV path to a single selection so its assertions see one predictable warm-up. The side-by-side check moves to the end of the test. There I select the VIN2 vehicle twice, assert `isOnlineSearchModeSupported()` is false as before, then join the warm-up threads, wait, and assert no "Logout" event. Doing it last means nothing after it can be disturbed by lingering threads. I still need to confirm that VIN2 warm-ups actually renew the token concurrently, given it was already renewed earlier. Otherwise this final check might not exercise the race it describes, and the comment should say only that none of the warm-ups may end the session.